On the mounting sheet, the front-view picture shows black areas beside the slab wherever nothing is drawn. This happens when the slab thickness makes the view wider than the slab itself. The picture should have a white background there, so the printed sheet looks clean and readable.

The front view is rendered into a TYPE_INT_RGB image through pG2D. The code calls setBackground(Color.white) and then translates to the centre by width / 2 and mPosition.getDO() / 2 before drawing the graphic elements for the plan. The existing comment already admits the problem: setBackground only sets the colour that clearRect would use and does not paint anything. Pixels that are never drawn on keep the image's initial value, which is black. With a thick slab, such as 350 mm, the view is wider than the slab, so both sides come out black.

The fix is to call clearRect right after setBackground and before the translate, so the rectangle is in untranslated image coordinates. It should cover the full width and a height of mPosition.getDO() + 10, which is probably the image height, though I should check that against where the image is created. Clearing before the translate also avoids having to offset the rectangle. I'll update the comment to match. The test should render the mounting sheet with DO = 350, find the 583 px wide image in the PDF, and assert that the pixels at the left and right edges of its middle row are white. It should then restore 300 mm without saving.